The DI factories are typed against an opaque single-letter provider interface, `v.a.a`, instead of the standard `javax.inject.Provider`. Other generated classes already use `Provider`, so the graph mixes two provider types. Factories like `SettingUseCaseFactory` should expose and accept `Provider` so that the whole graph agrees on one type.

Today `SettingUseCaseFactory` implements `a`, imported from `v.a.a`, and stores an `a<AdSettings>` that its constructor receives. `get()` builds a fresh `SettingUseCase` each call. `AppComponent` declares its fields as `v.a.a<...>`, while view-model factories such as `PostViewModel_Factory` already take `Provider<SettingUseCase>`. That makes handing this factory's output to those consumers awkward and the types unclear. The cleanest fix is to adopt `javax.inject.Provider` everywhere rather than adapt between the two.

Here I swap the import and retype the implemented interface, the field and the constructor parameter. The `get()` body stays untouched. The sibling factories (`SocialUseCaseFactory`, `PostUseCaseFactory`, `ProvideMoshiConverterFactory`, `AdPresenter_Factory`) and the `AppComponent` fields all move in the same sweep so that everything compiles together. Any remaining `v.a.a` references elsewhere still need a check. A test should build the component, confirm that `get()` returns a non-null `SettingUseCase`, and confirm that two calls return distinct instances.